Tapping the office email row on the contact screen crashes the app when the device has no email app to handle a mailto link. The tap should simply do nothing in that case rather than bring the app down, because elderly users may well have no mail client installed.

Right now the email row's onClick in ContactScreen calls ctx.startActivity with an ACTION_SENDTO intent and a mailto: URI. When no installed activity handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. The comment says the chooser is restricted to email apps, but it ignores the case where there are none.

I'll wrap that startActivity call in a try and catch only ActivityNotFoundException, letting it do nothing. That needs the import and a comment tweak noting "if any." I could check resolveActivity first, but on newer Android versions package visibility rules probably make that check unreliable without manifest queries, so catching is simpler and exact. The same unguarded mailto launch exists in EmailOfficeAction, both the class and the function. ContactCardItem has an inline copy too, which should route through the class so it shares the guard. The dial row's ACTION_DIAL call stays as it is. A test should launch the tap on a device or emulator without an email handler and confirm that nothing is thrown.